Opening a group member's profile from the team info screen currently gives a blank page. The app already registers its callbacks with the profile screen for loading a user, adding or deleting a friend, showing a QR code and filing a complaint, but the screen never uses them. It should load the member's details, show their name and avatar, and offer add friend, delete friend, QR code and complaint actions that run the app's callbacks. Without this, users cannot see who a group member is or act on them from the group. The behaviour also needs test coverage.

UserProfileActivity is a bare Activity. It has a static start method and static setters, such as getUserInfoEvent, through which the host app hands in its callbacks. It has no onCreate of its own, so nothing inflates a layout and none of the stored callbacks are ever called. The hooks are wired on the app side but never reach the screen, which is why a member's profile comes up empty.

My plan is to give it an onCreate. It inflates activity_user_profile, reads the account extra and asks userInfoEvent for the data. Only when the answer arrives does it fill in the avatar and name and attach the actions. Add friend passes data.id and the account, then shows the "friend request sent" string. Delete friend passes data.id and finishes the screen on success. QR code and complaint hand off to the app with the ids they need. Each action is shown only when its callback is registered, so an app that leaves a hook out gets no dead button. I am using a small Answer base class with an empty onFail, so a failed request leaves the page as it is instead of crashing. A null payload also returns early. I am keeping the callback-driven design rather than calling the app's backend directly, because this module only knows the EventInterface contracts.

The test belongs in the team info tests, since that is where the screen is reached. The test group has no members to tap, so the test calls UserProfileActivity.start with the team info activity and "lin7". The replies for get_userinfo, addfriend and deletefriend are stubbed.

The test should check that the request carries easemob_username=lin7 and that "Lin" appears. Tapping "Qr code" should open MineQrCodeActivity, and tapping "Complaint" should open ComplaintActivity. "Add friend" should show the "Friend request sent" toast and send meno=lin7&to_user=9, which shows that data.id and the account both flow through. "Delete friend" should hit deletefriend and leave the profile finishing. The button labels and the toast text need matching strings in the layout and resources.